The script engine's Cordova module builds its plugin manager from Cordova's global config directly. It should get its plugin list from the app's own Cordova bridge config, the one set up when the activity starts, so that scripts see the same plugins the bridge does.

Right now `EngineWebView` in `CordovaModule` constructs its `PluginManager` with `Config.getPluginEntries()`, reaching straight into Cordova's static config. Our bridge class `BXConfig` already captures `Config.getPluginEntries()` into its own `pluginEntries` field in `init(Activity)`. However, it has no way to hand that list back out. I want the engine to read from that single owner rather than from Cordova's global, so the bridge stays the one source of plugin entries. I expect that to help if how the list is produced ever changes.

The change adds a static `getPluginEntries()` to `BXConfig` returning the stored list. `CordovaModule` then imports and uses it in place of `org.apache.cordova.Config`. The edge case is ordering. `EngineWebView` builds its `PluginManager` when the web view is created, and if `BXConfig.init` has not run by then, the stored field probably holds nothing. I need to confirm that `init` runs before any script context creates this module. A test should check that the engine's `PluginManager` gets exactly the entries captured during `init`.